When a user publishes a post, the Follow tab's Flutter feed does not learn about it, so the new post is missing until a manual refresh. The Flutter side should hear about a successful publish. Fragment route construction should also compile against the current route-options builder API.

The fragment already registers publishBroadcastReceiver, but its onReceive body is empty, so the publish-success broadcast is caught and dropped. The fix belongs in that callback: forward the event to the follow-feeds plugin, WdbFollowFeedsPlugin, which is probably responsible for telling the Dart side to reload or insert the new feed item. I need to check that its success hook is static and safe to call with no engine attached, since the broadcast can arrive while the fragment's Flutter view is not active. A test should pin down that one broadcast leads to exactly one notification.

Separately, createFlutterFragment builds its route through FlutterRouteOptions with the chain a(route).a(args).a(), whose naming is unclear. The class exposes Builder(route).arguments(...).build(), so I switch to that here and in PersonalFlutterFragment, keeping getArgsInIntent() as the route arguments and getArguments() as the fragment arguments.